During driver registration, the vehicle-info step has a referee name field and a referee phone field. Today the referee phone never reaches the server, so the registered driver record has no recommender number. The name and phone should both be carried through the picture step and saved on the new driver. That way referrals can be credited. The registration test should check both values.

At present VehicleInfoActivity puts only the trimmed et_referee text into the intent, under the key "recode". It ignores et_referee_phone entirely. PicInfoActivity reads "recode" and copies it onto each of the three register request objects: the plain, WeChat and Alipay variants. Nothing carries a recommender phone. So the server can only store recode, and recom_number stays empty. I plan to rename the extras to "referee" and "refereePhone" so the keys describe the screen fields. PicInfoActivity then maps them to its recode and a new recom_number field. Every one of the three register paths has to set recom_number, or one login route will silently drop it. I should confirm that the request classes already have a recom_number field and that nothing else still sends or reads the old "recode" extra. An empty phone probably just sends an empty string, the same as the referee name does today.

In RegisterTest the vehicle step should type a referee name ("赵六") and a phone ("13900000009") before tapping next. The stored user should then show both in "recode" and "recom_number", next to the existing fields. The test takes the Alipay path, so it covers that branch end to end. The photo count of 4 and the approval flow are unaffected.